The login session test drives LoginManager directly. It hands login a bare listener and checks the LoginMo that comes back, so it never passes through the page a user actually logs in from. It also checks the wrong-password refusal, and that case is already better covered by the account flow test. The test should log in the way the login page does. It should still show that the session survives a restart and is cleared on a password change, and it should leave no dialogs open to leak into later tests.

Right now LoginManagerTest keeps two arrays, failures and logins, and fills them from an anonymous LoginViewListener. Its login helper calls LoginManager.getInstance().login with the app source, the phone number, the country code "86" and two nulls and a flag. That bypasses the view model a real user goes through. The test opens by logging in with "000000" and asserting error code 1001 and not-logged-in. It then logs in with "123456" and checks accountId "10001" and getUserInfo().mobile. The refusal case lives on in AccountFlowTest now, so I drop it here and change the class comment to point there.

I want the helper to go through UserLoginVM. It will build a Robolectric activity and call loginByAccount with the phone and password, then idle the main looper so the backend's answer comes in. Once the listener is gone the test can't read LoginMo directly, so the mobile check moves to LoginManager.getInstance().getAccount().mobile. I need to confirm that getAccount exists and returns the stored account. The accountId assertion has nothing to read from, so it goes. The restart step stays as it is: clear XState's session id and expect isLoggedIn to stay true. The password-change step that follows also stays.

The page shows dialogs through DialogManager, which is a singleton and outlives each test. A dialog left open against a finished activity could leak into the next test. I'll add an @After that calls dismissAllDialogs, the same teardown the other page-driven tests are getting. The helper can be static now because it holds no listener state. The LoginMo import goes away, and UserLoginVM, DialogManager and After come in. Activity and Robolectric also need to be imported if they aren't already. The test still has to pin down three things: a successful page login stores the account's mobile, the session outlives a cleared network session id, and a password change ends it.